The event classes that build analytics payloads use inconsistent naming. In InteractLaunchEvent and its sibling event classes, the JsonObject holding each event's fields is called `obj`. That name says nothing about what it holds, and it differs from how the rest of the codebase probably names such objects. Event builders should read uniformly, with a name that reflects that the variable is the event's JSON, so they are easier to scan and keep consistent. The emitted payloads must not change at all.

In InteractLaunchEvent, both buildPayload and buildEvent create a JsonObject named `obj`. Each fills it with timestamp, brand, action and event "interact_launch", then passes it to BaseEventReporter.addCommonParams. buildPayload appends it to a JsonArray, and buildEvent returns it directly. The same `obj` pattern repeats across AppLaunchEvent, SpecialistAppInstallEvent, PermissionStatusEvent, NotificationKeywordAddEvent, ScanTimeEvent, WhiteListAddEvent, RecommendPushEvent and probably other event classes. So I want one consistent name everywhere, and `json` fits best.

This is purely a local rename. The variables are method-scoped, so no caller, field or public signature is touched. I need to make sure `json` doesn't shadow or collide with anything else in scope in each method. In InteractLaunchEvent, buildPayload has only `event`, `context` and the exception `e` besides the fields `startTime` and `action`, and buildEvent has only `e` besides those fields. I'm deliberately not extracting the duplicated property-filling code in buildPayload and buildEvent into a shared helper, though the repetition invites it. That would change structure, and this change should be reviewable as behavior-neutral. Property keys, values and their order stay identical, and so do the try/catch blocks. Existing tests, if any cover these events, should keep passing unchanged. A useful check is that each event's serialized JSON is byte-for-byte the same before and after. Compiling the project is the main verification, since every stale `obj` reference would fail to build.